When a downloaded ringtone's file is damaged or can't be opened by the media player, tapping play fails and the app does nothing useful. Instead, the app should fetch the file again and show the download spinner on that ringtone's row while the fetch runs. Once the download finishes, the row should go back to its normal look without the user having to scroll or reopen the screen.

Today the adapter's bind code stores the row index on the ringtone in positionInList, so playback code can call notifyItemChanged for that row. The ringtone has no handle on the adapter, though, so download code has no way to refresh the row itself. My plan is to also store the adapter on the ringtone when binding. When the player can't open a file, playback should mark the file as not downloaded and start a fresh fetch. The download's completion path can then notify the same row. Keeping the adapter reference on the ringtone reuses the existing positionInList approach, which is simpler than adding a listener or broadcast.

The test opens the downloaded list and makes the first media-player open return no media info while later opens succeed. It then clicks play on row 1. Right after the click, it checks that isFileDownloaded is false and that downloadProgressBar is visible. After waiting for the download, it checks that the progress bar is gone. The second check only passes if the row really refreshes. For that reason, the test helper's row lookup probably must stop idling the main looper, because idling could otherwise finish work before the first checks run.